The restart callbacks in this canvas file are still wired to the older per-widget classes, DotRestart for ColorDot and LabelRestart for ActionButton. I want ColorDot and ActionButton to recompose through the shared dispatch lambdas the rest of the UI now uses, so there is one consistent restart path and the separate label-restart class is no longer needed.

Today, when ColorDot or ActionButton finishes composing, it takes the restart scope from comp.v() and, if that scope is not null, stores a dedicated restart object in scope.d. ColorDot stores DotRestart(color, dotSize, changed, 0). ActionButton stores LabelRestart(label, primary, enabled, onClick, changed, 1). The shared app.ui.DispatchLambda already has a general constructor that takes (label, boolean, boolean, action, flags, kind). Its action parameter is now z6.a_2, the same type ActionButton receives as onClick, so I can pass onClick straight through with kind 1 and the same argument order. ColorDot switches to ParamDispatchAction with the same arguments. After that the widgets.LabelRestart import has no users and goes away.

Since kind selects the branch in invoke, I still need to check that kind 1 in DispatchLambda really calls ActionButton and that ParamDispatchAction's kind 0 calls ColorDot. If either points elsewhere, recomposition would render the wrong widget. A test should force a recomposition of each widget and confirm it redraws the same widget with the same label, colour, size, enabled and primary state, and the same click handler. It should also confirm the changed flags still pass through.